When a list should jump back to its first item, the code in ScrollToTopRunnable calls RecyclerView through a method named i0, and it is unclear what that does. Readers cannot easily tell the intent or confirm the behaviour. The call should read plainly as scrolling the list to its first position.

ScrollToTopRunnable switches on a case value, and each of its three branches does the same thing: it takes the stored recyclerView, checks that it is not null, and calls i0(0) on it. The name i0 says nothing, so anyone reading the runnable has to guess that it moves the list to position 0. I want these calls to go through RecyclerView's public scrollToPosition, so the code states its purpose directly. Nothing else in the branches changes: the null check and the early return stay as they are.

I could fold the three identical branches into one. I'm not doing that here, because the case value may matter to other code, and that needs a look before the switch is collapsed. Other call sites of i0 in the project probably need the same rename, and I still have to check them. A test should confirm that running the runnable for each case leaves the list at position 0.